The timeout cancellation test refers to the coroutine name element through unclear identifiers, `Ea.B_2` and its key `B_2.o`, which hide what is being tested. It should use the readable public name, `CoroutineName` from `app.coroutines` with its `Key`, so the test is understandable and tracks the real API.

Right now the test checks a timeout exception's message and its toString. It then builds a name element through `B_2`, checks that it prints as "CoroutineName(sync)", adds two such elements to `EmptyCoroutineContext` and expects the later one to win when looked up by `B_2.o`. The toString shows this type is the coroutine name element, but the import from `Ea` and the key called `o` give the reader no hint of that. I want the test to import `app.coroutines.CoroutineName` and look the element up through `CoroutineName.Key`. That probably depends on the type and its companion key being named this way in the main sources, which other files handle, and I still need to check that the package and key name match.

The assertions stay the same. The expected string "CoroutineName(sync)" still holds. The test should keep pinning that adding a second name replaces the first under the same key. `assertSame` proves the later element is the one returned. Nothing else in the test needs to move.